The static decoder in CBGlobal that turns a saved text record back into an object has a misspelled, oddly capitalised name, StringToOjbect. Every caller repeats the typo, and the name does not match its counterpart objectToString or the usual lower-camel-case convention for Java methods. That makes the method hard to find by search and easy to mistype. It should be callable as stringToObject, with the same behaviour as before: empty or unrecognised text gives null and it never throws. All existing callers should keep working.

Today CBGlobal exposes StringToOjbect(String), documented as the reverse of objectToString: null or empty text, or text that is not a serialized object, returns null and it never throws. In this activity base class, getGHGasObject, getZSTTranObject, getPbocTranObject, getCBMLSTranObject and getTranObject each read the "Values" string array extra. Each checks that the index is in range, decodes the entry through that method, and then returns it after an instanceof check or a null check. The problem is only the name. It is misspelled and capitalised like a type, so it stands apart from objectToString and from normal Java style.

I'm doing a straight rename rather than adding a correctly named alias that delegates to the old one. An alias would leave two names for one behaviour, and the typo would keep spreading. The method is public static, so every call site has to move together. That means the five getters here, GJTMainViewController's prefs loader, and the two tests, RecoveryTest and RulesTest. Before I finish I still need to search the whole project for any other StringToOjbect reference, including reflection or string lookups. The compiler won't catch those.

Behaviour must not change. The index bounds checks, the instanceof filtering and the null fallthrough in these getters all stay as they are. The body of the method only gets a new name. RulesTest already pins what matters: "not a record" and null both decode to null, and a CBGJTPayeeObject survives a round trip through objectToString with its pan, payeeAmount and realFee intact. With that test calling stringToObject, a clean compile plus a passing test confirms the rename.